Loading or saving game state leaks an open file handle whenever reading or writing fails partway, for example on a corrupt or incompatible save file. Files should be closed on every path, so repeated failures cannot exhaust file descriptors, while failure handling stays unchanged.

Right now `fromFile` opens a `FileInputStream` and wraps it in an `ObjectInputStream`. It closes only through `in.close()` after `readObject` succeeds. If the wrapper's constructor or `readObject` throws, nothing closes `fis`. `save()` has the same gap with `fos`. The same pattern appears in `CoinsManager`, `Puzzle` and `DailyStatus`. `PuzzleProvider.isDownloaded` opens a file and never closes it at all.

I'll declare each raw stream in a try-with-resources header, which is shorter than adding `finally` blocks. The existing `close()` calls on the object streams can stay, because closing the underlying stream a second time should be harmless. The implicit close can throw `IOException`, so I still need to check that each existing catch handles it. That matters most here, since `fromFile` must never return null. A test should feed a corrupt file and assert that an empty state comes back, then confirm that a save and reload round-trips correctly.